The list screen's bottom padding grows every time the list is refreshed. Each refresh adds the footer spacing again on top of whatever padding is already there, so after a few pull-to-refreshes a large empty gap builds up under the last item. After a refresh, the bottom padding should be the list's original padding, plus the footer spacing only when debug is off.

After the first-page data arrives, the fragment calls setPadding on recyclerView. It keeps left, top and right as they are. The new bottom is recyclerView.getPaddingBottom() when data.isDebugEnabled() is true, and getPaddingBottom() plus DensityUtils.dpToPx(FOOTER_PADDING) otherwise. Because it reads the live padding, which the previous call already changed, every non-debug refresh stacks another footer's worth of space onto the bottom. The fix is to record the recycler view's bottom padding once in onContentViewReady, right after findViewById, and compute from that stored value. This is better than subtracting the footer back out, because there is no reliable way to know how many times it was already added. It also keeps the layout's own padding as the single source of truth. Left, top and right can still be read live, since nothing here changes them.

The load-more path after renderPage(data, false) still adds spacing on top of the current bottom padding. I'll update its comment to say that a refresh now resets the padding. Whether load-more should also be computed from the base value still needs a look. A test should refresh repeatedly with debug disabled and check that the bottom padding stays at the base value plus the footer. With debug enabled, it should stay at exactly the base value. Toggling between the two across refreshes should never leave extra padding behind.